When a user taps a tide station match, the app still opens the old tide station screen instead of the newer tide screen in the app's current UI. Matches should open the current tide view. The sea-data link should keep opening its web page once the web page screen's constructor parameter is renamed.

Right now MultiCallback handles two kinds of station match. For a tide station match it looks up `matchStation` and calls `changeFragment(TideStationFragment(matchStation))`, which is the older screen from the `fragment` package. For a sea-data match it fills the `{0}` placeholder in `seaDataUrl` with the station id and opens `WebPageFragment(url = url)`. The tide screens now live under `app.ui2`. `TideFragment` replaces the old fragment there and probably takes the station directly, so I swap the import and the constructor call and leave the lookup as it is. Routing through the old fragment would leave users on a screen that is being retired.

`WebPageFragment`'s parameter is renamed to `initialUrl`, so the named argument has to follow or the build breaks. The url can still be null when `seaDataUrl` is null, and that null goes through unchanged. I still need to check any other callers of `TideStationFragment` and of `WebPageFragment(url = ...)`. A test should confirm that a tide match opens `TideFragment` with the matched station, and that a sea-data match passes the substituted url, or null, as `initialUrl`.